The document-from-URL argument no longer builds against the current UiText and ScreenName types, so the document view destination that takes it cannot be used. It should build again and survive being written to and read back from a parcel, keeping its tracking screen and title.

The secondary constructor of DocumentFromUrl takes a string resource id and wraps it as UiText.Localized(resId = title) with no args. writeToParcel writes a 0/1 marker for a null trackScreen, then trackScreen.value, then the title as a parcelable. Those two calls probably no longer match the types. Localized likely has no default for args, and ScreenName likely exposes rawValue, not value. Related work is going on around it: DocumentArgument now has a nullable url and title, and Base64Document renames isDownloadAsBytes to downloadAsBytes.

I could give args a default inside UiText. But that changes a shared type for every caller, so I pass emptyArray() here and write rawValue. The read side that rebuilds ScreenName from the parcel still needs a look, so that it matches rawValue. A test should round-trip a parcel with and without trackScreen. It should also check that the int-title constructor yields a Localized title with empty args.